The safety video dialog's playback clock and controls are unreliable. Pausing the video or tapping full screen before it starts rendering crashes the app. After a pause and resume, and after coming back from full screen, the elapsed clock stays frozen, so the video never reaches its end and never closes. A second player info event makes the clock run at double speed. The dialog also ignores its intended size, and the close button does not shut down playback the way the end of the video does. All of these paths should behave consistently.

The dialog keeps its own seconds counter. It does not read the player's position. A runnable, progressRunnable, is created in onInfo and reposts itself about every 999 ms while the video plays. The pause branch of the checkbox handler and the fullscreen click both call handler.removeCallbacks(progressRunnable!!). Before the first onInfo, progressRunnable is still null, so pausing or going full screen early throws. Those two calls should tolerate null and do nothing when there is no ticker yet.

The frozen clock has two causes. The play branch of the checkbox handler restarts the VideoView but never reposts the ticker, so once paused the counter stays paused for good. seekToPosition, which runs on return from full screen, sets position and starts the video, but the ticker was removed when the dialog went full screen and nothing brings it back. Playback goes on while the counter stands still, and the end-of-video close never fires. In the play branch I'll remove any pending tick and post it again with a 999 ms delay, so resuming does not add an instant extra second. In seekToPosition I'll remove and post it right away, so the counter shows the restored position. The full-screen activity's play branch needs the same repost so that the two screens behave alike.

The double speed comes from the order of operations in onInfo. The code assigns a fresh Runnable to progressRunnable and only then calls removeCallbacks with it. The new object was never posted, so that call removes nothing, and the previous runnable keeps rescheduling itself beside the new one. The removal must happen on the old reference, before reassignment. I'm moving the existing comment with it so that it describes the right step.

Two smaller issues. The dialog computes dialogWidth, dialogHeight and a LayoutParams, but then calls setContentView with the layout resource id and drops the params. I'll pass the view the dialog holds as layout together with param. That view is probably inflated earlier, and I should confirm that it is the same layout_dialog_video. The close button also duplicates the login-time save and calls dismiss twice. It does not stop playback, release the volume listener, or clear handler messages, so a queued tick or the 3-second auto-close can outlive the dialog. close() already does all of that, so the button should call it. I'll extend its doc comment to say both paths go through it.

Tests should cover the following. Clicking the status checkbox and the fullscreen button before any onInfo must not crash, and full screen must still launch with its request code. After pausing, the clock text must stay the same while time passes, and after resuming it must change. A second rendering event must not push the position up by more than roughly one per second. Returning from full screen near the end must let the counter run on and close the dialog when it reaches the duration.